Rotating the phone while the debug settings screen is open should not crash the app. After the screen is rebuilt, the settings list should still be there with its entries, the back playback model option included. Testers use this screen a lot, and it should survive orientation changes like any other screen.

The debug preferences activity hosts a PreferenceFragmentCompat in the R.id.settings container. After a configuration change the activity is recreated and the fragment manager restores the fragment. My guess is that the crash comes from onCreate adding or setting up the fragment again on top of the restored one. Another possible cause is a fragment that cannot be re-instantiated on restore. The production fix needs a careful look at how the activity installs its fragment. The usual guard is to add it only when savedInstanceState is null, so the restored instance is reused and a second copy is not stacked on it.

The test should reproduce a real rotation: build the activity with setup(), call recreate() on the ActivityController, and idle the main looper so pending fragment transactions run. It then finds the fragment in R.id.settings and checks that findPreference("back_play_model") returns something. That proves the rebuilt screen came back with its preferences loaded, and did not come back empty or crash before the check.